The newsletter "select to upgrade" screen gets its view model through a static helper call inside onCreate. This is unlike the lazily created, lifecycle-scoped view model that other activities use. As a result, the activity has no field holding its view model provider, and obtaining the model depends on a utility whose behaviour is unclear. I want this activity to obtain its NewsletterSelectToUpgradeMVViewModel the same standard way: scoped to the activity's own view model store, factory and creation extras, created on first use. The lists, adapters and toggling should behave exactly as before.

Right now onCreate calls EntryMapInserter.viewModelOf(this) and uses the result for everything that follows. Both SelectToUpgradeAdapter instances close over it in their toggle lambdas, against selectedUnverified and selectedVerified. The showList calls read viewModel.unverifiedNewsletters from it. That static helper is the only link between the activity and its model. Its name says nothing about lifecycle or scoping, so I can't tell from this file whether it goes through the activity's view model store. It probably needs a look before I remove the last use here.

I want the activity to declare a final viewModelLazy field, built with ViewUtils.createViewModelLazy. It takes the three usual ingredients wrapped around this: ViewModelStoreLambda, ViewModelFactoryLambda and ViewModelExtrasA. It also takes a class key from ViewUtils.createClassKey(NewsletterSelectToUpgradeMVViewModel.class). This mirrors the viewModels() delegate pattern. A field initializer is fine even though the activity isn't attached yet, because the lambdas only capture this and nothing is resolved until getValue() runs in onCreate, after findViewById. I considered keeping a static helper that does this internally. A per-activity lazy field is more explicit, and it is what the lambda wrapper types already available here are shaped for.

getValue() returns the general type, so onCreate needs a cast to NewsletterSelectToUpgradeMVViewModel. The class key has to name exactly that class, or the cast fails. Everything downstream keeps using the local viewModel variable, so the adapters and showList calls need no changes. The EntryMapInserter import goes away here. Whether that class is still used elsewhere needs checking separately.

A test should start the activity, including through a configuration change. It should confirm the same view model instance comes back from viewModelLazy.getValue() both times, so selections in selectedUnverified and selectedVerified survive. It should also check that tapping an item in either list still toggles the right set.